Our debug plugin screens each pull the same top-bar column scaffold, the `observeValueInCompose` helper and `collectAsStateWhenStarted` from a scatter of inconsistent packages, and some use differently named collectors. Every debug screen, including the design debug one, should import these shared pieces from one consistent set of app-level packages.

The design debug content wraps its rows in `DebugColumnScaffold`, imported from `debugcomponents`. It takes `observeValueInCompose` from `eventobserver` and `collectAsStateWhenStarted` from `lifecyclestate`. Sibling debug screens import a scaffold of the same name from `debugcomponents`, `debugui` or `debug`, and the same helpers from `composeutil`, `flowstate` or `lifecyclecompose`. Some of them use `collectAsValue` or `collectAsStateValue` instead. Each screen ends up coupled to its own helper location, so a change to the scaffold or collector has to be chased through every copy.

I am moving every screen onto `app.ui.TopBarWithTitleRes`, `app.animation.observeValueInCompose` and `app.lifecycle.compose.collectAsStateWhenStarted`. Call sites keep the same `titleRes`/`onNavigateUp` arguments and trailing content block. I prefer this over patching each old package: that would keep the duplication. Screens that used `collectAsValue` or `collectAsStateValue` need `.value` appended. Other debug screens, and any remaining users of the old packages, probably still need a look. A test should confirm each screen still shows its title, navigates up, and reflects state emissions in its checkboxes.